The bind-phone screen still depends on a set of helper types with unclear short names (cf0, hu0, lf0, of0, zf0) for its resend-code countdown, and its layout resource references probably do not resolve without an explicit import of the app's R class. The login screens should use the project's real reactive library types directly, consistent with the forget-password, register and login screens. The countdown should keep its current timing and behaviour. The phone and code inputs are required for binding, so a missing view should fail clearly at startup instead of surfacing later as a null.

Today BindPhoneActivity builds its countdown with cf0.l(0, 1, TimeUnit.SECONDS), then chains q(), w(hu0.c()), q(), o(lf0.a()) and s(...). It passes a zf0<Long> lambda that computes 60 minus the tick, and it keeps the result in an of0 field. The IgnoreErrorConsumer object also implements zf0<Throwable>. None of these names says what it is, and the file pulls them all from the unnamed package. The sibling screens are being moved to plain RxJava in the same pass. RegisterActivity already spells out the same chain as interval, onBackpressureDrop, subscribeOn(io), onBackpressureDrop, observeOn(mainThread), subscribe. So the mapping here is clear: l is interval, q is onBackpressureDrop, w and o are subscribeOn and observeOn, hu0.c() is the io scheduler and lf0.a() is the Android main thread.

I'll use Flowable.interval with Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex Consumer and Disposable, keeping the chain's shape exactly. That includes the doubled onBackpressureDrop, which is redundant but harmless, and keeping it means the behaviour stays identical to the other three screens. I could instead wrap this in a shared countdown helper, since four screens repeat it. But that is a larger refactor, and this step should only swap in the real types without changing logic. The tick arithmetic, the zero check and the try block around it stay as they are. IgnoreErrorConsumer stays an object and now implements Consumer<Throwable>.

The layout calls use R.layout and R.id, so I'll add an explicit com.wellatra.ke.R import, as ForgetActivity gets. For the inputs, binding cannot work without et_login_phone and et_login_code. Switching those two lookups to requireViewById makes a missing view throw during onCreate rather than leave a null field. The countdown label and submit button keep findViewById and the null-safe calls around them. requireViewById on Activity needs a fairly recent API level, so the module's minSdk still needs a look. The fields stay nullable, so no other code has to change.

I'll check that the field type change to Disposable matches how countdownDisposable is disposed elsewhere in the file, probably in onDestroy or when the countdown ends. I'll also check that nothing else still imports the unnamed helpers. A test should pin a few things. The first tick shows 60 immediately, and the label re-enables and the subscription is disposed when the value reaches 0. An error on the stream is swallowed by IgnoreErrorConsumer. Inflating a layout without the phone or code input fails fast in onCreate.